The contacts tab does not update after the user's contacts change. When they gain their first contact, or lose their last, the tab keeps showing the old "contacts" or "no contacts" screen until the fragment is rebuilt. Returning to the tab should re-check whether contacts exist and show the matching content. The old child fragment should be replaced, not left underneath.

Right now `regetHasContact()` assigns a brand-new `liveData` block to the `var hasContacts`. The fragment already subscribed to the old instance in `onViewCreated`, so it never sees the new answer. Only an observer that subscribes later would. Resubscribing in the fragment on every refresh would pile up observers. Instead I keep one stable `val hasContacts` and drive it from a trigger `MutableLiveData<Unit>`, using `switchMap`. Each time `regetHasContact()` sets the trigger, a fresh IO `liveData` block runs `repository.hasContacts()` and the same observers get the result. The first check still runs lazily, on the first active observer.

Because emissions now really repeat, the fragment must `replace` into `frame_container` instead of `add`, or the child fragments stack up. `refresh()` should also fire when the tab is un-hidden, through `onHiddenChanged` in `RefreshFragment`. A test should open the contacts tab, change the server or phone-book state, switch tabs and come back. It should then check that exactly one matching child fragment is shown.